The editor's text-setup listener is hard to read. Its local names (editText2, padding2K, padding, padding2, padding2L) say nothing about what they hold, and the layout params use bare -2 literals. Anyone checking the padding order against setPadding's left, top, right, bottom signature has to trace each variable by hand. The code should read clearly: the field named plainly, each padding value named for its side, and the wrap-content sizing stated as such. Behaviour must not change at all, including centring and which view ends up current.

Right now the listener reads the EditText out of editTextHolder into editText2. It sets IME options to 1073741830, centres the text alignment, and builds RelativeLayout.LayoutParams(-2, -2), which it assigns twice. It then computes four paddings, all from e.a0.a.s2 applied to the _5sdp dimension, and passes them as setPadding(padding2K, padding2L, padding, padding2). After setting gravity to centre, it optionally calls activity.centre and finally makes the field current. None of the names convey intent. The comments already explain that the four sides are equal and what argument order setPadding takes, so the names are the only thing left obscuring it.

I'm treating this purely as renaming. editText2 becomes editText. The paddings become paddingLeft, paddingTop, paddingRight and paddingBottom, matched to the argument positions each currently fills: padding2K is passed first, padding2L second, padding third and padding2 fourth. That keeps every value in exactly the slot it occupies today. Since all four are equal this hardly matters at runtime, but the names should still be true. The -2 literals become RelativeLayout.LayoutParams.WRAP_CONTENT, the framework constant for that value.

I leave the duplicate setLayoutParams call, the var declarations, the magic IME value and the early setCurrentView call with the old currentEditText alone. Changing any of them is a behaviour question, not a naming one. The same kind of cleanup is going into neighbouring classes, such as the timers' threshold parameter and the draft task's Random variable, so this one should match. A test only needs to pin down that a newly set-up field still gets equal padding on all sides, wrap-content params and centre gravity. It should also check that the field is centred only when centred is true and becomes activity.currentEditText afterwards.